Toast calls across the app pass a bare literal 0 as the duration, and some view visibility calls pass a bare 8. Readers can't tell the intent without a lookup. Replace these magic numbers with the named framework constants so the code reads clearly, without changing behaviour.

In SubscriptionResultListener, both success branches call Toast.makeText with a literal 0 as the duration. One is the unsubscribe confirmation, the other is the subscribe confirmation, and each then dismisses the NotificationDialog. The 0 is Toast.LENGTH_SHORT, but only a comment elsewhere or prior knowledge tells you that. Several other click listeners carry the same pattern, and some add comments like "0 is Toast.LENGTH_SHORT" to compensate. Using Toast.LENGTH_SHORT directly makes those explanations unnecessary. The constant has the same value, so the shown toasts and the dismiss-on-success flow stay the same.

I am not switching to LENGTH_LONG or adding a helper. That would change what users see or add indirection for a one-token fix. The same treatment applies to setVisibility(8), which becomes View.GONE. Other files carrying these literals need the same pass, and the remaining leftovers still need a search. No behavioural test is needed. A successful compile and the unchanged toast and dismiss behaviour are enough.